The date-pattern constants in DateUtils are called FORMAT_DATE2 and FORMAT_DATE3, which says nothing about their field order. Callers can easily mix up "MM-dd-yyyy" and "yyyy-MM-dd". A mix-up means usage keys never match today or hint windows are misread. The names should state the order plainly.

DateUtils exposes FORMAT_DATE2 ("MM-dd-yyyy"), which is used for the weekly usage keys, and FORMAT_DATE3 ("yyyy-MM-dd"), which is used for hint start and end dates. Only their Javadoc says which is which. The order matters. isParsedDateToday compares the key against today formatted with FORMAT_DATE2, DeviceUsageFragment.getTodayWaveForm looks up waveFormHashMap by that string, and HintsBL parses hint dates with FORMAT_DATE3. Picking the wrong numbered constant would compile, and today's entry would silently go missing. I am renaming them to FORMAT_MONTH_DAY_YEAR and FORMAT_YEAR_MONTH_DAY, which matches the existing FORMAT_MONTH_YEAR. The pattern strings do not change, so stored keys and parsing behave exactly as before.

Because this is a rename and not an alias, every reference has to move with it: isParsedDateToday and its comment, DeviceUsageFragment, HintsBL, Blob.convertWeekToFirebaseKey and its Javadoc, the Kotlin BlobV7.getDate, and the tests that build day keys (DayComparisonHelperTest, BaselineHelperTest, DeviceUsageJobTest, LogParseTest). I still need to search for any other uses. No new test is needed, because compiling the existing tests and having them pass with the new names covers it.